Two helper classes, StringUtils and StringUtils2, live side by side in app.util2, and callers use StringUtils2 for helpers like orEmpty and formatTwoDecimals. Callers should use the single StringUtils class so there is one place for string helpers, and request values must not change.

In the upload screen, the save branch builds an ArrayMap with "receiverId" set from StringUtils2.orEmpty(receiver.id), so a missing id is sent as "" (the comment says so). The file already imports StringUtils, so it pulls in two string helper classes for the same job. Other screens and the Order and ReceiverDTO models also call StringUtils2.orEmpty and StringUtils2.formatTwoDecimals. Having two classes splits where people look for these helpers and invites drift between them.

I point this call at StringUtils.orEmpty and drop the StringUtils2 import, because StringUtils is already imported here, so the file ends up with one helper class. This only works if StringUtils offers orEmpty and formatTwoDecimals that behave exactly as before, which I still need to check. Every other StringUtils2 caller moves in the same way. A test should pin down that a null receiver id still sends "receiverId" as "", and that the other params are unchanged.